In the hobby fragment, tapping a collection opens HobbyCollectionActivity with the wrong title, often an empty one, because the title comes from a different category than the id. The fragment also keeps its view binding after the view is destroyed. The screen should show the title that belongs to the opened collection.

The item click listener in HobbyFragment skips items that have no v25CategoryBean id, then tracks the click and opens HobbyCollectionActivity with that v25 id. The title, though, is read from item.categoryBean?.defaultText. That is a separate bean, so the title can belong to a different category, or be empty when categoryBean is null even though the v25 bean exists. Reading defaultText from v25CategoryBean keeps the id and the title from the same source. The ?: "" fallback stays for a v25 bean that has no text. eventReportClickCollect probably builds its tracked name some other way, and it still needs a check that it matches.

Separately, mBinding is never cleared when the view is destroyed, so the fragment keeps holding the old view hierarchy. Setting it to null in onDestroyView after calling super fixes this. The existing mBinding?.let guards in initView already handle null, but any other direct uses of mBinding need a look. A test should check that clicking an item whose categoryBean is null but whose v25CategoryBean has text passes that text as the title.